The virtual-account payment info class (VaPaymentInfo) still extends a BasePaymentPresenter from a bare `presenter` package and reads the transaction through a field with the unclear name `e`. It should build on the Midtrans UI kit's own base presenter and use the transaction response that class provides. Until then, the payment-instruction screens that show VA numbers, expirations, Mandiri bill details, PDF links and settlement state depend on a base class the project is moving away from. Everything those screens show must stay exactly as it is today for every payment type.

Today VaPaymentInfo imports BasePaymentPresenter from `presenter` and assigns the constructor's TransactionResponse to an inherited field called `e`. Every getter then reads that field: getCompanyCode, getPdfUrl and getMandiriBillExpiration guard against null, getExpiration and getVaNumber switch on getPaymentType(), and isSettled treats a null response as settled. The name `e` is unclear and tells a reader nothing. It is also tied to that particular base class.

I want the class to extend the UI kit's base presenter in com.midtrans.sdk.uikit.abstracts. As far as I can tell, that class holds the response in a field named `transactionResponse`, so I will assign to and read from that field everywhere `e` appears now. That should be the whole fix for this file. I still need to check that the UI kit class really exposes `transactionResponse` to subclasses and provides getPaymentType() and the `paymentType` field that the constructor sets. If either is missing, the rename alone will not compile.

Another route would be to keep the old base class and add an accessor with a clearer name on top of `e`. That leaves two presenter hierarchies in use and keeps the confusing name under the surface, so I prefer switching the parent class outright. I will also update the doc comments that mention `e` so they name the real field. Nothing else about the logic needs to change.

The behaviour has to come out identical, and some of its corners matter. For "other_va", getBankExpiration and getBankVaNumber switch on getBankName(), which reads the first entry of getAccountNumbers(). "bni" and "bri" have their own cases, and any other bank falls back to the Permata values. These helpers are public and assume a non-null response, and getBankName also needs at least one account number. getExpiration has no "echannel" case, so it gives "" for that type, while getVaNumber returns the payment code for it. An empty payment type or a null response gives "" from both. isSettled returns false when the status is "pending" or the status code is "201", either one alone being enough. I am keeping all of this exactly as it is.

Beyond this file, every other class that extended the old `presenter.BasePaymentPresenter` or read its `e` field probably needs the same treatment. I should search the project for both before calling this done, because a leftover reference would break the build or leave two base classes in use. If nothing references the old base class afterwards, it can probably be removed, but that needs a look first.

A test should build VaPaymentInfo from a stubbed TransactionResponse for each payment type: "bca_va", "bni_va", "bri_va", "permata_va", "echannel", and "other_va" with bni, bri and an unknown bank. It should check that getVaNumber and getExpiration return the matching fields, that "echannel" gives the payment code but an empty expiration, and that an unknown bank falls back to Permata. With a null response, the getters should give "" and isSettled should return true. isSettled should also return false for a "pending" status alone and for a "201" status code alone. Those checks confirm that the change of base class changed no behaviour.